Four Robolectric UI test classes each repeat the same setup: a compose rule that launches MainActivity, a shortcut to the application's container, and sometimes a helper that waits for text to appear. Fixing or tuning that setup (for example the wait timeout) means editing it in every copy. The setup should live in one place that all these tests share.

Right now RadioAndDownloadsTest declares its own createAndroidComposeRule for MainActivity, a private container getter that casts rule.activity.application to CachetteApplication, and a private waitForText that polls onAllNodesWithText with substring matching for up to 10_000 ms. SourcesAndCatalogTest has the same three members word for word. LibraryAndPlaylistsTest and PlaybackTest have the rule and container but no waitForText. I'll move all of it into an abstract base class that every suite extends. Inheritance is the simplest fit here, because JUnit's @get:Rule works on an inherited public property, and the members need to become protected rather than private so subclasses can see them.

The subclasses keep their own @RunWith(RobolectricTestRunner::class). PlaybackTest keeps its @Config(qualifiers = "h800dp"), and that annotation still applies to the inherited rule. With the members gone, each file drops the now-unused imports of Rule, createAndroidComposeRule and, where it was used, onAllNodesWithText. The two suites that never called waitForText simply inherit it and ignore it. No behaviour should change, so the check is just that all four suites still compile and pass as they did before.